The add-card controller no longer fits the code around it. The card-entry screen now emits its actions under new names (exit, skip, add card, scan card, the per-field "changed" and "focus changed" events, cancel processing and so on), and the controller's event switch still uses the old names, so the screen cannot be wired up. The card list also cannot tell whether the screen closed after a card was actually added. The 3DS step cannot reach the pending attempts or the owning controller under the names it uses. Add-card request errors have nowhere to be published. Each handler should keep doing what it does today.

The controller's event handler switches on `CardEntryEvent.CardEntryAction` and still uses the old constant names: `INIT2`, `ADD_LATER`, `DONE`, `SCAN`, the `ENTERED_*` and `DONE_*` pairs for every field, `ENTERED_DOCUMENT_TYPE`, `CANCEL` and `BACK`. The action enum now uses new names. The sibling presenters are moving to the same style, for example `PHONE_CODE_SELECTED` and `EXIT` in the country-code sheet, and `ITEM_SELECTED`, `EXIT` and `CONFIRM_CALL` in the contact menu. So the main job is to rename each case label, one to one, and leave every case body alone.

The renames need care because some mappings are not obvious from the names. `INIT2` becomes `EXIT` and keeps its guard: while `working` is set it does nothing, otherwise it calls `finishWithResult(false)`. `ADD_LATER` becomes `SKIP`, `DONE` becomes `ADD_CARD`, and `CANCEL` becomes `CANCEL_PROCESSING`. The `DONE_*` cases become `*_FOCUS_CHANGED`, and their boolean still goes into `validateField` and `validateRequiredField` as the done flag. Two mappings look odd. `ENTERED_DOCUMENT_TYPE` becomes `CHANGE_COUNTRY`, yet it still opens the document-type picker with the gateway record's id preselected. `BACK` becomes `SHOW_APP_SETTINGS`, yet it still calls `back()` on the child listener. I keep both bodies as they are rather than rewrite them to fit the new names. It is unclear whether those names reflect what the view now means by them, and that needs a separate look.

The card list has to know whether the screen ended with a real add. `finishPositive` is also the path for "add later", so the list cannot infer the outcome from the positive finish alone. I add a public `cardAdded` field and copy the existing `success` flag into it in `finishPositive`, before `showContent`. Reading `success` directly is the other option the code suggests, but a separate field states what the card list is asking. The "add later" path leaves `cardAdded` false, provided `success` is false at that point; I still need to check that.

The 3DS step reads the pending attempts and the controller from the inner request holder under the names `pendingAttempts` and `controller`. I add these as aliases, not renames. `pendingAttempts` points to the very same `HashMap` as `pending`, so the two can never diverge, and existing readers of `pending` keep working. `controller` is simply `AddCreditCardController.this`. This is the same aliasing approach used in the two stores, which now also expose their `map` and `subject` as `items` and `updates`.

For errors I add a small nested `ErrorSubject`. It wraps an RxJava 3 `PublishSubject<Throwable>` with a `publish` method, and the controller holds one instance. A `PublishSubject` does not replay, so a subscriber has to be attached before the error is published. That fits the intent that errors go out before the form is processed again, but anything that subscribes late will miss them. I also add `CARD_PATTERN`, which accepts 12 to 19 ASCII digits and nothing else, so numbers containing spaces or hyphens are rejected. Whoever calls it probably needs to strip separators first.

Tests should check the following. Each new action constant reaches the same branch its old name did. `EXIT` is ignored while `working` is true. `CARD_NUMBER_FOCUS_CHANGED` still passes its boolean through as the done flag. `cardAdded` equals `success` after `finishPositive`. `pendingAttempts` is the same instance as `pending`. `CARD_PATTERN` matches 12- and 19-digit strings and rejects 11 and 20 digits and any non-digit. A subscriber to `errorSubject.errors` receives a published throwable.